The application class is supposed to receive the app's shared image loader through injection. Today its imageLoader member, and the generated members-injector that fills it, are typed as an ImageCache from the image package. Image loading elsewhere is meant to go through Coil's ImageLoader. The mismatch means the application holds a cache type instead of the loader the rest of the app should share. We want BaseApplication to be injected with Coil's ImageLoader so the whole app uses one consistent image-loading instance.

Right now BaseApplication_MembersInjector imports ImageCache from the image package. It keeps a Provider<ImageCache> named imageLoaderProvider, takes that provider in both the constructor and the static factory, and has injectImageLoader assign an ImageCache into instance.imageLoader. The field name already says "loader", but the type is a cache. So whatever binding supplies it produces an ImageCache rather than the Coil loader the name points to.

The fix is to switch the type end to end to coil.ImageLoader. That covers the import, the provider field, both constructor and create() parameter lists, and the injectImageLoader signature. I keep the name imageLoaderProvider and the position of the parameter, so the argument order for every caller stays the same. Only the generic type changes. I would rather not keep ImageCache and wrap it, because this class is only a thin injector that mirrors the field on BaseApplication. It should follow that field's declared type, not adapt it.

Other things must change with it. The imageLoader field on BaseApplication has to become an ImageLoader. Some module probably needs to provide a Coil ImageLoader binding, and that still needs a look. Anything in BaseApplication that calls ImageCache-specific methods on imageLoader must move to the ImageLoader API. Any component or factory code that builds this injector must pass a Provider<ImageLoader>. If an ImageCache binding is left with no consumers, it may be removable, but I'd check first. A test should check that after injectMembers the application's imageLoader is the exact ImageLoader instance the provider returns. It should also check that the graph compiles with a single ImageLoader binding.